When a test launches the app again in the same JVM, a Bluetooth link that an earlier run opened to a paired unit is still live. The new run then starts already connected, as if it were not a fresh process. Each launch should start with no Bluetooth connection, so runs stay independent.

AppDriver.launch() already fakes a new process before it starts the launcher activity. It clears the LocalBroadcastManager singleton, empties FileProvider's sCache, and sets DashboardViewModel's sync status back to PROCESSING. It also empties SecurePrefs if its editor is still set. Bluetooth state is not reset. BleSDK probably keeps its connection in static state, so a unit paired in one run still counts as connected in the next. Any screen that checks BleSDK.isConnected() then takes the wrong branch.

The fix I intend is to disconnect through the SDK's own API, guarded by isConnected(). I prefer that to nulling the SDK's static fields by reflection, as is done for LocalBroadcastManager. The SDK's internals are unknown to me, and disconnect() probably also tears down callbacks and other state that a reflective reset would leave behind. The guard keeps the first launch, when nothing is connected, from calling disconnect() with nothing to drop. I still need to check whether disconnect() works synchronously under Robolectric. A test should pair a unit in one run, launch again, and assert that isConnected() is false before any pairing happens.